Spending arken stones at the bonfire to raise Strength sometimes jumps several levels from a single click. A player holding a stack of stones can press "Strength" once and watch forza go from 0 to 4 or more, with a stone used up at each step. Each click should raise Strength by exactly one level and use exactly one stone, the same way a single click works for the other stats. Otherwise stones meant for Vigor or Knockback disappear without warning, and the levelling pace the bonfire is meant to set stops holding.

The Strength procedure is a row of separate if blocks. Each block checks two things: that the player's forza equals one specific value (0, 1, 2, 3, 4 and so on), and that the player's inventory holds an arken stone. A block that passes removes a stone, probably raises forza by one, shows a "+N in Strength" message and then makes a call on the player whose name is unclear, most likely closing the screen. The comment above the blocks says outright that they are sequential ifs and that each one re-reads forza after the one before.

That re-read causes the bug. When the first block moves forza from 0 to 1, the next condition reads the capability again, finds 1, sees another stone and fires as well. This keeps going until the player runs out of stones or the chain of blocks ends. One call can therefore climb through every level the player has stones for, and each step sends its own message. The comment describes this as the design, but it is not the behaviour we want: one button press should be one level-up.

The smallest fix is to join the blocks with else-if. Then at most one block runs per call, and the one that runs is the block matching forza as it stood when the call began. I considered reading forza once into a local variable and comparing against that. It would work too, but it would mean rewriting every condition, while else-if leaves every block body exactly as it is. Returning at the end of each block would also work, but it spreads the control flow across many lines, whereas else-if makes the structure visible at a glance. The comment has to be rewritten to say that a call climbs one level at most, because the current text would otherwise mislead the next reader.

Some edge cases need checking. A player with no stone still matches no block, so nothing happens, the same as now. A player whose forza is past the last block also gets nothing. The stone check stays inside every condition, so the else-if never lets a block run without a stone. The call that probably closes the screen still runs once per successful level-up, so the player has to reopen the bonfire for each level, and the test depends on that.

The Vigor procedure is probably built the same way and probably has the same cascade, since the test expects vitalita to end at exactly 1. I need to look at it and at any other stat procedure written in this pattern. The Knockback path seems to advance one level per click already, because the existing test clicks it once with six stones and expects knockback 1 and five stones left.

The test should give the player eight stones, then open the level-up screen and click Strength, Vigor and Knockback once each. It should assert that forza, vitalita and knockback are each 1 and that exactly five stones remain. Before the fix, that first Strength click alone would take forza past 1 and use several stones. After that setup the existing loop of further Knockback clicks can run unchanged.